Three tests check that a failed "load more" shows the network error toast and that the next pull still works: the likes list and the home page in the profile tests, and the @-mentions list in the news tests. Each copies the same stop-server, pull, wait-for-toast, restart-with-pages-of-one steps. These copies have already drifted: one waits differently from the others. The steps should live in one shared place so every list runs the same scenario.

Today each test stops `ApiServer`, pulls up on its list, waits until `ShadowToast` shows "网络异常，请稍后再试", then calls `ApiServer.start()` again and sets the page size back to 1. The profile home case waits with `waitFor`, while the likes and news cases use `waitRunning`. Nothing in the scenario needs that difference, so it is a sign of copy drift. The news case passes the `R.id.refresh` view to `pull`, while the profile cases pass the activity itself. I plan a single method in `AppTestSupport` that takes the Activity, looks up `R.id.refresh` as a `SmartRefreshLayout`, and uses `waitRunning` everywhere. For the two profile cases this only works if their layouts really expose a refresh layout under that id. That still needs a check, because they currently go through another `pull` overload.

The restarted server probably reloads its seed, so no one is logged in afterwards. That is why the likes and news tests call `login(1)` before the retry. The home case does not log in, and I leave the call sites as they are. I will document the logged-out state on the helper so later callers know about it. Once the move is done, `ProfileTest` no longer uses `ApiServer` directly, and I expect I can drop its import. `AppTestSupport` gains the `ShadowToast` import. The tests should keep asserting what they assert now: the toast appears, and the next pull loads page 2.